The nearest-stations screen only works for the first location fix, and only in good conditions. A later fix does not refresh the list. If the last station's route comes back with a non-OK status, the list never appears. After the user grants location permission, nothing happens. Devices with only GPS enabled get no updates. Location updates also keep running after the screen is closed. The screen should follow the user's position, show the list whenever the last route reply arrives, start as soon as permission is granted, and stop listening when it goes away.

Today getLocation always asks for updates from the "network" provider. isLocationEnabled treats the screen as usable if either GPS or network is on, so a phone with only GPS on passes that check and then gets no updates. The listener is an anonymous object that nothing keeps a reference to, so it can never be removed. It outlives the activity and keeps driving updateUI and new route requests. When permission is granted in onRequestPermissionsResult, the code only shows a toast and never starts listening.

The second-fix failure comes from the id field. updateUI and gotLocation call getDistanceToPoints(this.id) without resetting id. A new round therefore starts from wherever the last one ended, not from station zero. A fix can also arrive while a round is still in flight. Replies are matched to stations through the field id, so restarting in the middle mixes replies from two positions. The adapter is built inside the status-OK branch of the parsing code. If the last station's route is not found, sortLocationsList, hideLoader and setAdapter never run, and the loader stays up.

I'll keep the listener in a field, assigned where it is handed to requestLocationUpdates. In onDestroy I'll call removeUpdates on it when it is non-null; locationManager is set before the listener in that case. When choosing the provider, I'll use network if isProviderEnabled("network") is true and fall back to gps otherwise. That matches what isLocationEnabled already accepts. Its comment then needs to say that getLocation uses whichever provider is on. After permission is granted, I'll call getLocation directly.

I'll move the last-station check out of the status branch and after the try/catch. That way the list is built once the last reply comes, whatever its status or a JSONException. For overlapping rounds, I could cancel requests already in flight, but the DataListener callbacks give no obvious way to do that. The simpler rule is to drop a fix while id is below al_resultSet.size(), then reset id to 0 before starting a round. onError must also end the round: setting id to al_resultSet.size() lets the next fix start fresh. I'll apply the same guard and reset in gotLocation as in updateUI.

The guard depends on id reaching al_resultSet.size() when a round completes normally. The onDataReceived path probably increments id past the last index, but that needs a look. If it stops at size minus one, every later fix would be dropped. I also need to check when al_resultSet is first filled. If it is non-null with id at 0 before the first fix, the guard would swallow that first fix. Dropping a fix during a round is acceptable, because the next fix is at least 5000 ms and 5 m away.

Tests should pin down four things. With the network provider enabled, a first fix near Necklace Road lists stations in road order. After idling past the update interval, a second fix near Lingampally swaps in a new adapter listing Lingampally, Chandanagar, Hafizpet, Hitech City and Borabanda with their distances. Destroying the activity through its controller leaves the location manager with no update listeners. A separate test drives gettingDistance and feeds replies where the last route is not found, and checks that the list still appears.